In PhoneCallBackWaitDialog, the RxJava timer chains for the dispatcher and driver countdowns cast every lambda argument by hand to Disposable, Timed or Throwable. The casts add clutter and hide type problems. The handlers should take the values the stream already types, with no casts.

Both subscribeDispatcherTimer and subscribeDriverTimer build a chain with timeInterval and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe and subscribe. Each lambda casts its argument before handing it on: (Disposable) in doOnSubscribe, (Timed) for the result and (Throwable) for the error. In RxJava the doOnSubscribe consumer already gets a Disposable, the error consumer already gets a Throwable, and timeInterval emits Timed values. So the casts should not be needed, and they could mask a mismatch that the compiler would otherwise catch. The cast to raw Timed also loses the generic parameter.

I plan to remove the casts and pass each argument straight to onDispatcherTick, onDispatcherResult, onDispatcherError and the matching driver methods. Method references would be tidier, but I'm keeping the lambdas to stay close to the current style. One thing to check: onDispatcherResult and onDriverResult must accept whatever Timed type the chain infers, raw or parameterized, or the code won't compile. The expected observable behaviour is unchanged, so the existing timer tests should still pass as they are.